MiniVideoFragment no longer builds against the current base library and feed model. Shared helpers such as BackListener, CollectionUtils and LoadCallback now live in a different base package, and EventTracker has moved too. The load-callback methods and the FeedItem accessors for view type, thumbnail, view count, likeability and like count have all been renamed. The mini video tab needs to compile and behave exactly as before: same item types, thumbnails, view and like counts, and the same error handling on load. Sibling screens are being updated the same way.

Today the fragment imports BackListener, CollectionUtils and LoadCallback from com.android.base.common and EventTracker from com.ch.bubuduo.config.track. None of these paths resolve any more. In requestNews it overrides onLoaded and onFailed, and the failure branch calls super.onFailed(). The adapter's getItemViewType reads FeedItem.getViewType(). The view holder binds getThumbImage(), getViews(), isNews() and getUpvoteNum(). The base package and the model have been reorganised under new names, so every one of these references now fails to compile. Nothing here is a behaviour bug. The file simply points at an API that no longer exists.

I'll keep this a pure rename. The imports move to com.android.base.util and com.ch.bubuduo.config.stats. The callback overrides become onLoadSuccess and onLoadFailure, and the failure branch calls the matching super. The item accessors become getType, getThumbUrl, getViewCount, isLikeable and getLikeCount. I could add small adapter shims on FeedItem or LoadCallback that keep the old names alive. That would leave two vocabularies side by side while MiniVideoController, LuckyFragment and MultiAdOverlay are already moving to the new one, so I'd rather follow them. The MiniVideoController work also confirms that the adapter's item accessor is getItems(), which this fragment already uses, so that call stays as it is.

Most of this is mechanical, but two mappings deserve care. First, isNews becoming isLikeable is a change of meaning, not only of spelling. I need to check in FeedItem that isLikeable returns true for exactly the items where isNews did, because it decides whether the thumbs-up branch runs at all. Second, the overridden callbacks must have the exact signatures that LoadCallback now declares. If the base class still kept an old name with a default body, a mistyped override would compile and then never be called. Adding @Override, which is already present, protects against that. The return values stay as they are: false on success, and the super result on failure. The view-count formatting and the zero-like handling just switch to the new accessors with the same conditions.

Other call sites probably still use the old package paths and accessor names. Those files need the same treatment before the module builds, and I'll search for any leftover references to com.android.base.common and config.track. To verify, the build should compile with no stale references. A test should check that getItemViewType returns the item's type, that a like count of zero leaves the thumbs-up text empty, and that a failed news request still reaches showError with the same loadMore and refresh flags.